The reward video controller factory still reads the "rewardAdActive" remote flag through the old ConfigCenter singleton. The rest of the SDK is moving to a different config and access API, so this lookup needs to use it too. The behaviour must stay the same: a missing flag still means the reward ad is active.

RewardViewControllerFactory.create asks ConfigCenter.getInstance() for the boolean "rewardAdActive", defaulting to true. That value picks which RewardVideoController the factory builds. The config access in the SDK is being reorganised. Other call sites are changing from getInstance() singletons to object-style calls, such as ImageLoader.display. StrategyConfigIntercept now calls params.getBoolean. So I am moving this lookup to TmeConfigManager.getBooleanConfig in com.norratra.ad.config and dropping the ConfigCenter import.

The key, the default of true, and the branch on rewardAdSwitch all stay the same. Passing the application context is also unchanged. The one thing to check is whether TmeConfigManager is initialised when create runs, because otherwise it might return the default every time. A test should pin down three cases: a missing flag selects the active-reward controller, an explicit false selects the other one, and an explicit true behaves the same as a missing flag.